The part-count fields in the speedy-sale details dialog are still bound as the old car-count widget. The quantity editors across sales and warehouse screens now use the package-part count widget. This binding has to match the view declared for ccl_edit_num, or opening the dialog fails.

Right now the SpeedySaleDetailsDialog view holder binding looks up R.id.ccl_edit_num with findRequiredViewAsType and casts it to CarCountLayout. That cast only works if the layout element under that id is a CarCountLayout or a subclass of it. The quantity editors elsewhere are moving to PackagePartCountLayouy. This includes the speedy-sale add and edit part screens and the warehouse check, lower-shelf and on-shelf dialogs. Once the layout uses the new widget, this binding probably throws when the dialog is bound. The field type in the ViewHolder has to move with it. I still need to check that declaration and the dialog's layout XML.

The fix is to bind cclEditNum as PackagePartCountLayouy. I'll keep the id and the field name so callers don't change. I'm leaving the class name's spelling alone because it must match the widget class exactly. I also need to check any import or usage in the dialog code that still calls CarCountLayout-specific methods. A test should inflate the dialog and check that cclEditNum is non-null and has the expected type.